The spending screen's refresh action starts the wrong coroutine task. It should hand the fragment's scope the spending launch action instead. Its lambda typing should also match the other insight suspend lambdas, so the insight actions stay consistent and keep compiling against the shared APIs.

Right now SpendingRefreshAction implements raw Function2. Its create override returns Continuation<Unit> and takes Continuation<?>. invokeSuspend builds a SpendingRefreshTask for the fragment with a null continuation and passes it to launchInScope, rather than running it inline, then returns Unit.INSTANCE. The sibling lambdas (BillSwitchingBannerTapAction, InsightHeaderTapAction, InsightCategoryTapAction, SpendingDataReloadAction, NotificationActionHandler) are moving to Function2<Object, Object, Object> with a raw Continuation create(Object, Continuation). I want this class to follow the same shape rather than keep its own generic signature.

The behavioural part is which task gets launched. I swap SpendingRefreshTask for SpendingLaunchAction. It is still built with the fragment and a null continuation and still goes through launchInScope, so the task runs in the fragment's scope as before. The class Javadoc still names SpendingRefreshTask, so it probably needs a look. A test should check that invoking the lambda calls launchInScope exactly once with a SpendingLaunchAction bound to the same fragment, and returns Unit.